When the JVM's default locale is Turkish or Azerbaijani, the console's interaction-mode option can fail to resolve. Upper-casing a value containing "i" yields a dotted capital İ, and then no enum constant matches. Parsing this option, and other case-folded identifiers, should behave the same under every default locale.

In Console, the client config is built with InteractionMode.valueOf(args.interactionMode.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lower-case "i" in the user's value becomes İ rather than I, so valueOf throws IllegalArgumentException for input that is otherwise valid. The fix is to pass Locale.ROOT, which gives locale-independent case mapping for these ASCII constant names. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Making valueOf case-insensitive by looping over values() would be a larger change than needed.

The same pattern turns up elsewhere: SerializedException's valueOf and toString, the idType parameter in RemoteCoreImpl, BuiltinAlgorithms.getId, and the field-name keys in AbstractEnvironment. Each of these should also get Locale.ROOT. A test should set the default locale to tr-TR, pass a lower-case interaction mode containing "i", confirm the enum resolves, and then restore the locale.